The favourite-image adapter depends on helper types and methods with unclear short names for its load-more support, its item provider base class and its dp-to-pixel height. Nobody can tell from the code what they do, and they differ from the library types the rest of the class already uses, such as BaseViewHolder. I want the adapter to use the recycler-adapter library's and utility library's own public types for these three things, keeping its behaviour the same: load-more support, one item provider, and a random 150 to 349 dp image height.

Right now FavImageAdapter implements an interface called j_2. Its addLoadMoreModule takes an e.d.a.c.a.j_2 adapter and returns an f_2 produced by the static i_2.a(this, adapter). FavImageProvider extends e.d.a.c.a.q.a, and the image height comes from d0.j(dp). The signatures and call pattern suggest these are the library's LoadMoreModule, BaseQuickAdapter, BaseLoadMoreModule, BaseItemProvider and a dp-to-px conversion. But the names are unclear, and the imports sit beside com.chad.library BaseViewHolder, so the file mixes two naming schemes. Sibling adapters in the project have the same mix, so I'm moving them all onto the library names together.

For load-more, I'll implement LoadMoreModule and have the override return LoadMoreModule.super.addLoadMoreModule(adapter). That calls the interface's default method, where the i_2.a call goes through a separate static helper. The override stays so the class reads the same as ImageAdapter, which gets the identical treatment. The provider becomes com.chad.library.adapter.base.provider.BaseItemProvider, still raw with no type argument, as it was before and as TabAdapter also has it. I still need to check that convert's parameter types line up with the raw base. For the height I'll use SizeUtils.dp2px(dp). The random value is unchanged: 150 + Math.random() * 200 truncated, so 150 to 349 dp, drawn again on every bind.

Other files that still import the old short names need the same swap, and the build must not keep both sets of types around, because mixing them would break the override signatures. A test should check three things. Attaching the load-more module to a FavImageAdapter returns a working BaseLoadMoreModule. The provider reports the same item view type and layout as before. A bound row's ImageView height equals SizeUtils.dp2px of a value from 150 to 349.